The three button labels of the word result dialog (close on a match, try again, and details) in PracticeScreens still use the older i1.e_2 wrapper. Other label singletons now use app.calendar.ComposableLambda. These three should use the same type, so every fixed label has one shared kind of object.

In PracticeScreens, primaryButtonLabel, secondaryButtonLabel and tertiaryButtonLabel are declared and built as i1.e_2. Each wraps a j6.d_2 with index 32, 33 or 34, the flag false, and keys -1531790839 to -1531790837. Elsewhere, fixed labels such as ReviewComposables, the settings and note labels are built as app.calendar.ComposableLambda. One file's import is moving to app.calendar.ComposableLambda from app.composable. So the dialog's labels are probably the odd ones out.

I'll change the declared type and the constructor of these three fields to app.calendar.ComposableLambda. The arguments stay the same, so each label keeps its j6.d_2 body, its false flag and its key. The neighbouring searchLabel and selectedMark stay i1.e_2 for now. I still need to check that every place that reads these three fields accepts the new type, and that ComposableLambda takes a j6.d_2 as its content. A test should render the dialog and check that all three buttons still show their labels.